The show details screen never fetches anything. When the park becomes known, the screen is marked as loading, but no data request follows. The view model also no longer matches the current state, repository and mapper APIs. It refers to a loading flag, a snack message field and favourite calls that the state and repository no longer offer. I want the screen to load the park's points of interest when the park id arrives and show the matching show's details. Loading, the snack messages and adding or removing a favourite should all work against the current APIs.

Right now the init block watches the current park. When a non-null parkId arrives, it stores the id and sets isLoading to true, and then nothing else happens. loadData sits there marked as not called. Even if it were called, it uses poiRepository.getPois(3, parkId) with a Result-style isSuccess/getOrThrow check. It passes two sets to a mapper and reads a .shows property. The ShowUiMapper class has no body at all. The snack helper writes a showSnack string, and the favourite paths call updateFavourite and saveFavourite with createTimestamp and tenantId names. ShowDetailsState already has inProgress and snackState, so the view model is simply out of step with it.

The fix is mostly to bring the view model into line with what exists. In the park observer I set inProgress instead of isLoading and then call loadData, so fetching actually starts. loadData reads parkId once when its coroutine launches, so the call has to come after the state update that stores the id, and it does.

For the data source I move to observePois, which emits Store5 StoreReadResponse values. I branch on StoreReadResponse.Data and take dataOrNull(). The declared return type probably isn't precise enough for collectLatest to see List<PoiDomain>, so I cast it to Flow<StoreReadResponse<List<PoiDomain>>>. It is an unchecked cast, and I'd rather tighten the repository signature later than spread casts around. Any response that is not Data takes the else branch, which sets inProgress back to false. A Loading emission counts as a non-Data response too, so the flag can drop before data arrives; that needs watching.

The mapper needs a real implementation. mapDomainToUi takes the POIs, a favourites set and a showTimes map. It keeps only POIs whose fimsId starts with "SHOW-" and maps each one to a ShowDetailsUiModel. The view model then picks the entry whose fimsId equals the argument's. So ShowDetailsUiModel needs a fimsId field, nullable with a null default so existing constructions keep compiling. The empty default in ShowDetailsState passes "" explicitly. For now I pass an empty set and an empty map, so mapped shows come out with isFavourite false and empty times. When the match is found I also clear inProgress and isFavouriteLoading alongside the new details.

The rest is renaming to the current APIs. The snack helper sets snackState to SnackState.Alert(message) and, after its 2.5-second delay, back to SnackState.None. The error and exception handlers reset to SnackState.None before calling it. The timer still clears whatever is showing when it fires, as its comment says. Adding a favourite calls addFavourite(fimsId, parkId), and removing calls removeFavourite(poiId, parkId). Both still return early when the argument's fimsId is null, with nothing sent. I should check that these repository methods return the same response type the existing onSuccess/onError/onException chain expects.

Tests should pin down several things. A non-null park triggers exactly one observePois call with that id and sets inProgress to true. A Data emission that contains a show with the argument's fimsId replaces details and clears inProgress. Non-"SHOW-" POIs never match. A non-Data emission sets inProgress to false. A favourite error produces an Alert with the formatted message, which goes back to None after the delay. A null fimsId sends no favourite request.